The attendance jobs tests for gdbperson stop at the first screen of each job. They check that a worker's month has two days, that the attendance list shows 2 of 4, that the exit reminder counts 1, and that the labour companies list names a company. Nothing follows a job past that first screen. The day detail, the gate snapshots, the labour-to-group-to-person drill-down, search by phone, the work track, the export settings and the exit reminder's groups and members go untested and could break unnoticed. Each job should be walked end to end, from the login through the seeded punches, to the screen where it ends.

Today four tests each open one screen and read one count. workerMonthListsTheDaysPunched sees two rows for Feng Concrete. attendanceListCountsTheSiteToday reads "2" and "4" from the site counters. exitReminderCountsTheLongAbsent reads "1" for Wu Rebar. labourCompaniesAttendanceListsEachWithItsCounts fires the labour action directly and looks for "Steady Labour Services". Whatever sits behind each tap is never reached, so a broken item click, a wrong extra passed to the next screen or a wrong query there would all still pass. Rather than keep these four beside new ones, I fold each into a longer walk; three start with the same assertion, and all then keep going.

The labour company walk needs a site with labour services open. The old test fired its intent without choosing a site first. I'd rather come in the way a user does, so a helper, onLabourSite, goes through the slide menu's change-site entry and makes site 102 current. It finds the row by the SiteObj's tree node oid, not by position, so the order the server returns has no effect. It then waits until ClientManager reports 102 as current. After that, the company list, then the company's groups by day with the on-job total, then the month tab, then the group's members, all open through item clicks and nextScreen.

The attendance list, the search results and the exit reminder screens use RecyclerViews. Under Robolectric these have no children until they are measured and laid out, and each row's ll_root, not the RecyclerView itself, takes the click. So tapFirstRow waits for items, lays the list out at a fixed size and clicks the first child's ll_root. A second helper, shown, waits until a TextView has text, because most of these screens fill in after a network reply. The search test takes the EditText out of the search_site container, sets a phone number and fires IME_ACTION_SEARCH. The results row should then name the person, the group and the labour service together, and tapping it should open the same person screen.

The worker day test checks that the sign-in and sign-out times on the day screen appear in the month row that was tapped. Since both come from the same data, I avoid hard-coding times. The snapshot screen asks the gate box for pictures and looks again after five seconds, so the test waits on the grid's count and then expects two entries, one entry and one exit. The work track test opens the first place and checks the period's start date.

Export settings has the most awkward parts. The start-day calendar is a popup window, so I take the latest popup from the application shadow. Then I pick the first cell that has a date and is in range, so that the expected value follows the site's first attendance and not a fixed day. The organisation picker comes back through onActivityResult, but permission prompts are started for result first. So I skip forward in the started-for-result queue until I reach ChooseOrganizationActivity, and hand its result code and intent back to the settings screen. The final intent should target ReportImportActivity with a "start" extra equal to TimeUtil.parseToMillis of the picked day.

The exit reminder walk goes from the count to Steady Labour Services, then Rebar Team, and expects exactly one absent member, Wu Rebar. texts is also used from the access and face test, so it has to stay a static helper on this class that other tests can call. The class comment should list the jobs the class now covers.